The toolbar's device chain should always show the chain of the currently selected track and label each device by its own name, not by the name of a preset loaded into it. A preset that names a native device id no installation knows should fail with a clear "device not found" error that callers can handle like other read errors. Today such a preset fails in an unclear way rather than with that error.

Today `MasterDevice.createWidget` builds its label from the mutable `name` field. Loading a preset probably overwrites that field, so the toolbar can end up showing a preset title such as "Init" instead of the device's name. I will keep the constructor-time name in its own final field and label the widget from that. The toolbar chain also needs to follow selection. A chain that rebinds its entries whenever the selected track changes, and forwards its menus and moves to the session's current chain, does that without rebuilding the toolbar.

`NativeDevice.fromContent` passes the result of `DeviceFactory.findDefinition` straight into `fromDefinition`. For an unknown id it is unclear what that yields, probably a null that fails later. Going through `DeviceFactory.create` surfaces `DeviceNotFoundException` instead. I don't want to return null here, because `DeviceLoader.createDevice` already uses null to mean "not a supported content kind", and a missing device is a different condition. Making `DeviceNotFoundException` extend `IOException` lets `createDevice`, `fromImport` and `fromContainer` simply declare `throws IOException`. Their callers then need checking, since they must now handle or propagate it.

The model test should pin three things. Null content still returns null. A native preset with a random UUID throws `DeviceNotFoundException`. The toolbar chain reads `[Label "EQ"]` right after a default preset named "Init" is written for that device. A separate toolbar test should switch tracks, add a device through the toolbar's menu, and check that only the selected track's chain changes.